The title of the custom alert dialog shows in normal weight, even though its local variable is named `bold` and the dialog design calls for a bold heading. The title should render bold so it stands out clearly from the dialog's body text.

In the title composable of CustomAlertDialogComposables, the code builds the title text with textPrimary color, the SF Pro Display family, 18sp, end alignment and the headlineLarge style. The weight comes from a local named `bold`, but it is set to FontWeight.Companion.getNormal(). That weight is then passed explicitly to ComposeBridgeKt.text, so the heading renders at normal weight. The name shows the intent was bold; the value is simply the wrong constant.

The smallest correct fix is to set that local to FontWeight.Companion.getBold(). I'm not renaming the variable or moving the weight into the TextStyle, because the explicit weight argument already drives the rendering. The call arguments and the composer flags stay as they are. A screenshot or semantics test of the dialog title should confirm it renders with FontWeight.Bold while color, size and alignment stay the same.